The outgoing-message loop still follows the old session's state and hand-off, so it no longer fits the new Controller session. Messages queued before the server's handshake reply arrives should wait, then go out in order while the connection stays open.

Right now EventDispatcher2.run loops while handler.active is true. When handler.ready is set, it takes the queued ByteStreams from the front of the queue and passes each one to Controller.handleMessage. The reworked Controller describes its state differently. started means the connection is open. cameraY means the XOR key has arrived, and its doc says that from then on the stream is keyed and the send loop runs. The client-to-server path is the static sendInit, which writes the command byte, a 2-byte length and the body. handleMessage sounds like an incoming path anyway. So the loop should test started and cameraY and hand each message to sendInit. The names are unclear, but they are the fields Controller owns. Adding active and ready aliases would only create a second copy of that state, and the copy could drift.

Messages queued before the key is set must stay in the queue, because the class doc says they wait in this loop. The loop exits as soon as started turns false. Whatever is still queued at that point probably just sits there, and I should check how close handles it. The loop's comments still name active and ready and need updating to match. A test should queue messages before the handshake reply, check that nothing is written until cameraY is set, then check that they go out in arrival order. It should also check that the thread ends once started is cleared.